The export progress display is driven through a callback type that is nested inside EditVideoActivity, so the progress and share runnables depend on that activity's internals. The export callback should be a standalone top-level type that still drives progress updates to the editor's progress dialog.

Today ExportProgressRunnable holds an EditVideoActivity.ExportCallback and reaches the dialog through holder.owner.animationHelper. It computes a percentage from progress and total and only posts values of 99 or below, leaving 100 for the completion runnables. The callback is moving out of the activity into its own class in the activity package. That class keeps the activity in a field named activity, next to the start time, cache flag and config, and it implements the recorder's progress and finish hooks. So this runnable has to take the new type and read holder.activity.animationHelper instead of holder.owner. I could keep a nested alias inside the activity, but that keeps the coupling I am trying to remove. EditVideoExportRunnable and VideoExportResult need the same retyping.

The arithmetic stays the same. When total is zero, the float division gives infinity or NaN, and the cast and the 99 cap decide what is posted, so I leave that alone. VideoExportResult already imports app.editor.export.ExportListener, so there it must use the fully qualified name to avoid a clash. A test should pin two things: a progress below total posts the computed percentage through the listener's activity, and progress equal to total posts nothing from this runnable.